The two data classes that hold the ad configuration have names that say nothing about their purpose. One is the settings object stored as JSON under "tries". The other is the record read from and written to the remote database, pairing a version number with those settings. Anyone reading AdManager, the activities or the tests has to guess what each type is. I want both types to have names that describe their roles, used the same way everywhere they appear. Behaviour, the stored JSON and the remote data must stay exactly as they are.

Right now `derbyshire` is a plain holder of strings and longs such as jars11, karan and ostg. AdManager serialises it with Gson into the "tries" preference. The activities and the test class deserialise it back from there. `sentenced` wraps it: `ubuntu` is a long version and `cascade` holds a `derbyshire`. Firebase reads it through `getValue(sentenced.class)`. Nothing about either name hints at any of this, so the cost is purely readability. AdManager makes it worse by also using `derbyshire` as the name of a local String variable that holds the JSON, which shadows the type name.

I'm renaming `derbyshire` to `AdSettings` and introducing `AdSettingsRecord` for the version-plus-settings pair. I'll also rename the shadowing string locals in AdManager to `settingsJson`. I am deliberately leaving the field names (jars11, karan, ubuntu, cascade and the rest) untouched. Gson writes JSON keys from field names, and Firebase maps children by field name. Renaming fields would break every value already stored in "tries" and every node already on the remote path. Renaming classes is safe because neither Gson nor Firebase records the class name in the data. The package stays the same, so imports should not need to change.

Every reference has to move at once or the build fails. That covers AdManager's onDataChange, storeLocalSettings, pushRemoteConfig and the settings lookup, the two `intention` call sites, the three in `seeks`, and the test helpers. In the test, `stored()` returns the settings type and `remote()` returns the record type. `placeRemote` builds a record whose `cascade` is a new settings object. The other tests use the two types as local variables. Other places that use the old names probably exist and still need a search before I'm done.

The existing tests are the right check. localSettingsArePushedWhenTheRemoteHasNone pins down that the pushed record still carries version 90 and matching jars23 and ostg values, which proves the remote field mapping survived. The waterfall and click tests read settings back from "tries" through the renamed type. If they pass unchanged apart from type names, the serialised shape has not moved.